On the "my orders" screen, pagination misbehaves. If a fling ends at the bottom of the list while the next page is still loading, the scroll handler asks for another page right away. The page index then moves forward twice and a page of orders can be skipped. A separate problem: when the server returns no list, the old rows can stay visible even though the data behind them has been cleared. What is wanted is at most one page request in flight at a time, and a list that visibly empties when the response comes back with no data.

Right now the scroll listener on `ListView` calls `searchMoreAction()` whenever the list goes idle and the last visible position equals `getCount()-1`. Nothing checks whether an earlier request is still running. `searchMoreAction()` increments `searchParam`'s page index each time it runs, so two idle events before the response arrives move the index ahead by two. The existing comment already describes this. On an empty list both sides of the comparison are -1, so the check also fires when there are no rows, and that can add to the repeated requests.

My fix is a plain boolean `isLoading` on the activity. All three request entry points set it to true: `searchAction`, `searchMoreAction` and `updateAction`. The response callback clears it at the same point where it already calls `orderListView.onRefreshComplete()`, which runs for both the non-null and null list cases. The scroll listener then requires `!isLoading` before it asks for more. I could have put the guard inside `searchMoreAction` and left the listener alone. Checking in the listener keeps the guard next to the trigger it protects, and a call that goes straight to `searchMoreAction` still sets the flag. I'm reusing `isdownrefresh` doesn't work for this, because it records which kind of load is happening, not whether one is pending.

Edge cases. An initial search or a pull-to-refresh also blocks load-more until its response arrives, which is correct because a load-more could otherwise race the page-1 reset. The empty-list case now fires at most once per response rather than repeatedly. The callback I'm changing only clears the flag on the success path. If the controller has an error path that doesn't pass through it, `isLoading` could stay true and block paging for good, so that still needs a look. The null-list branch clears `cynerixOrderAdapter.getList()` without calling `notifyDataSetChanged()`, which leaves stale rows on screen. I'll add that call so it matches the non-null branch.

A test should flip the scroll state to idle at the bottom twice before delivering a response, and assert that the controller is called once and the page index rises by exactly one. After the response arrives, a further idle at the bottom should request the next page. Another case: deliver a null list and check that the adapter's count is zero and the list view has been told about the change.